The color converters in the colorconvert package still take their channel size as the imaging Rectangle type, while the pixel-converter family is moving to the rectangle type in the imaging5 package. Rgb32ToRgb555Converter should accept that type too, so that every converter shares one consistent signature.

Right now Rgb32ToRgb555Converter imports Rectangle from the imaging package and takes it as the channelSize parameter of its constructor. It hands channelSize.copy() straight to the PixelConverter super constructor and uses it for nothing else. The Rgb24, Bgr24, Cmyk and YCbCr converters are all moving to Rectangle2 from imaging5. So this class has to follow, or its call to super stops matching whatever PixelConverter expects. That base class probably changes along with them, and I still need to check it.

The fix is narrow. I swap the import and the parameter type, and leave the packing logic, channelMask and bytesPerPixel alone. I keep the defensive copy() call, which assumes Rectangle2 also provides copy(). Any factory or caller that builds this converter with the old Rectangle needs updating, and I should search for those. A test should build the converter with a Rectangle2 and check that a 4-byte pixel still packs into the same 5-5-5 word with the fourth byte skipped.